In the attachment adapter inside MsgAttachmentSubView, the bind and item-id code casts values that are already correctly typed. These redundant casts to AttachmentItem and AttachmentItemView add noise and produce lint warnings. The adapter should read cleanly with the same behaviour.

In onBindItemViewHolder and getItemId, the result of getItem(position) is cast to AttachmentItem. In the bind method, holder.getItemView() is also cast to AttachmentItemView before setAttachmentType is called. The casts are probably redundant: the adapter is likely generic over AttachmentItem, and AttachmentViewHolder's getItemView probably already returns AttachmentItemView. I still need to check both of those signatures. If either one returns a wider type, removing its cast will break the build, and in that case I would narrow the type there rather than keep the cast.

I will only drop the casts. The cast of viewHolder through ResourceUtil.cast and the instanceof check stay as they are, because the holder's type does need narrowing. The null checks on data, getItemView() and getAttachmentType() also stay. Since the output is unchanged, no new test is needed. Compiling cleanly and keeping the existing item IDs, taken from getAttachmentType().getType(), is what should be pinned down.